The generated binding class for the label layout, and its siblings, uses short, unclear method and type names in place of the data-binding library's public API. Examples are S(), e(), i0(), y0(), B0(), v0(), u0(), e_2 and R$id. The field-change callback also takes its arguments in an unexpected order. As a result, the class does not line up with the ViewDataBinding methods it overrides, and it is hard to read or maintain. Its comments refer to the same opaque names. The bindings should use the library's standard names and signatures, with no change in runtime behaviour.

LabelBinding maps three slots through a static helper on ViewDataBinding. It hands the TextView in slot 2 to SingleTextBinding and clears the root ConstraintLayout's tag. It tags the view with itself under the dataBinding id and sets a dirty bit. The overrides are thin. S() reports whether dirtyFlags is nonzero. e() zeroes the flags. i0() sets the flags to 1 and calls y0(). B0() accepts any variable id and returns true. v0() returns false. These are the pending-bindings check, execute, invalidate-all, set-variable and field-change hooks, but under names that do not say what they are. The constructor's component type e_2 and the R$id import are just as unclear.

I am renaming each member to what it does: hasPendingBindings, executeBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings. The component type becomes DataBindingComponent, and the id import becomes androidx.databinding.library.R with R.id.dataBinding. onFieldChange moves its Object parameter to the middle, (localFieldId, object, fieldId), which is probably the signature the library's abstract method expects. The body ignores all three parameters and returns false, so the reorder cannot change behaviour. I am renaming rather than adding bridging methods that delegate to the old names. Bridges would keep two names for each hook and leave the unclear ones in use. The comments that mention e() and S() need the new names too.

The same rename applies across the other binding classes: RecyclerFrameBinding, ButtonRowBinding2, IconRowBinding, UserCardBinding and more. Their base classes, such as SingleTextBinding, still need a look to confirm they compile against the renamed methods. A test should check four things. A freshly built LabelBinding reports pending bindings until executeBindings runs, and none afterwards. setVariable returns true for an arbitrary id. The root view's dataBinding tag holds the binding. The text view passed to the superclass is the one registered under the mapped id.